In manual location selection, the country screen's search box should behave like the city screen's. Typing in it should filter only the suggestions and leave the full country list below untouched. Picking a suggestion should open that country's cities. Clearing the box should reset the search.

Today the suggestions are tied directly to the activity's country list, and the clear handling depends on a class with an unclear name in an unrelated package. Both screens and the main search should share one consistent, predictable search behaviour.

Right now the country screen builds its search box with a SearchSuggestionAdapter over this.countries itself, not a copy. I expect the adapter refills its backing list with each filter's results. If so, filtering would probably overwrite the list the rest of the activity relies on. The clear listener is a q_2 instance from a com.google.protobuf import, called with mode 6. That name and location are unclear, and the class doesn't read as belonging to this screen.

I want the same setup as the city screen and SearchActivity. I'll give the search box a LocationSearchBoxLocationArrayAdapter, with 0 as the resource argument, over new ArrayList(this.countries). The adapter can then reshape its own list freely. I'll also swap q_2 for ClearListener and keep mode 6, so whatever that mode does stays the same. I'm not wrapping the existing adapter to copy internally, because SearchActivity gets the same copy-at-the-call-site pattern.

The item-click path through ItemClickHandler mode 3 sets selectedCountry and then calls a static method named selectCountry. So startCitySelection gets renamed to that. Its body still loads the country's cities and starts the city activity with request code 21, which onActivityResult checks. The city screen needs the matching rename to selectCity, and any other caller of the old names still needs a look.

A test should type a partial name and confirm that countryListView still holds every country. It should then pick a suggestion and check that the city activity launches for that country. Finally it should clear the box and confirm the clear behaviour still works.